SellDrugService still builds its goods, order-detail and order-list workers from SellDrugWorkers, but those workers now belong with the other sell-drug service code. The service should use that one set of workers so that loading goods, an order's detail and a paged order list keeps working, and so that no duplicate copy has to be kept in step.

Today each public load method in SellDrugService does two things. It logs its own name by reading a fixed stack frame index. It then calls submitTask with a worker from SellDrugWorkers, built with the callback first and the request values after it: an id for goods, activelink, token and appraiseId for order detail, and startDate, endDate, currPage and pageSize for the order list. Those worker classes are moving to SellDrugService2, so each construction has to name that class. A shared helper that picks the worker would be tidier, but the comment beside the first logging call warns that wrapping the call in another method shifts which frame stackIndex reads, so the log would report the wrong method. I will change only the class reference in each of the three places and leave the logging and arguments as they are.

For each of GoodsWorker, OrderDetailWorker and OrderListWorker, I still need to check in SellDrugService2 that it is a static nested class reachable from this package. Each constructor must also take the arguments in the same order with the callback first, since the workers probably read them by position. Any other uses of SellDrugWorkers in the project still need a look before that class goes away. A test should check that each load method submits a worker of the expected type, that the callback receives the parsed result, and that the debug log still shows the caller's method name.